In AccountActivity, the field holding the user-info background task is called getUserInfo. That reads like a method call, so every place it is started, recreated or cancelled looks like it fetches data when it really refers to an UserInfoTask object. The field should get a noun name that says it holds the task. Behaviour must stay exactly the same: the same start paths, the same reload after an email is bound, and the same cleanup in onDestroy.

Today the activity keeps its UserInfoTask in a field named getUserInfo. That field is created in onCreate and started on a new cached thread pool from Honeycomb on, with plain execute() below that. It is recreated and executed again when accountPageView.emailCreated is true, just before popViewFromStack. In onDestroy it is null-checked and cancelled with cancel(true), and then loadDialog is dismissed. Code such as getUserInfo.cancel(true) reads as if a getter's return value were being cancelled, which is misleading. This fits the wider cleanup going on alongside it, where vague names like flag, arg0 and i become show, isX5Core and resultCode, and literal API levels become Build.VERSION_CODES constants.

I'm renaming the field to userInfoTask, which names both the data and the fact that it's a task. That is better than something like userInfo, which would suggest it holds the result. The field is package-private, not private, so before renaming I need to search the package for any outside use of getUserInfo and update those too. The comments and the email-rebind branch stay as they are. That includes the plain execute() on re-fetch, even though the first fetch uses executeOnExecutor. That difference is existing behaviour and out of scope for a pure rename. There's no new logic, so the test to pin down is simply that the class compiles and that the task still starts, re-runs after email binding, and is cancelled in onDestroy.